The item registry class writes the mod namespace as a literal string in two places: once when creating the item register and once when building each item's ID. If the two ever drift apart, an item's own ID stops matching the key it is registered under. Both should take the namespace from the mod's single shared definition, so nobody has to keep them in step by hand.

Right now ModItems writes "zays_food" into DeferredRegister.createItems, and itemProps writes the same literal again into Identifier.fromNamespaceAndPath when it builds the ResourceKey for Registries.ITEM. The Javadoc on ITEMS and a comment inside itemProps both warn that the two must stay equal. That is the fragile part. A typo, or a rename in one place only, would give items an ID under a different namespace than the register they sit in, and nothing would flag it at compile time. ZaysFood.MOD_ID is the natural single source, so both call sites should read from it, and the class needs an import of ZaysFood. I should confirm that MOD_ID really holds "zays_food", or item IDs and asset paths will change.

I'll reword the Javadoc so it no longer demands manual syncing. The inline comment in itemProps about keeping things in step probably needs the same treatment. ModBlocks likely carries the same duplicated literal and is worth a look. A test should check that every registered item's ID namespace equals ZaysFood.MOD_ID and that its path matches its registry key.